The utilities package carries two classes that both pair a TimeSignature with a tick position. The MIDI file reader and the MIDI writer use the duplicate, while the package's own pairing class is package-private. I want one shared, public pairing type used by both, so the duplicate can go and time-signature handling in MIDI import and export stays in step.

Today the MIDI reader stores each time-signature meta event in timeSignatureEvents as a TimeSignatureEvent built from the signature and its tick. It reads these back twice: in a debug dump that prints each one with toString, and in the conversion loop that takes getTimeSignature and getMeasure to fill measures until currentMeasure reaches that value. The writer keeps its own map of the same objects and sorts them by getTick. I am moving both to TimeSignatureTickHolder, which already does this pairing. It needs to be made public, along with getTicks and getTimeSignature, before anything outside the package can use it. Reusing it is better than promoting the duplicate, because the same cleanup is folding other small helpers together.

The holder takes an int tick. The writer therefore casts its long tick, and I still need to check the type of tick in the reader's meta-event handler. The holder has no getMeasure, so the conversion loop now reads getTicks into nextM. That value is a tick count, not a measure index, so the while loop comparing it with currentMeasure needs a look. A test should import a file with a mid-piece meter change and check that the change lands on the right measure. I should also confirm the holder gives a readable toString for the debug output.